The fraud-detection summary can report the debuggable check as succeeded even when no debuggable result reached the collecting step. Today success is assumed whenever the error key is missing. Instead, the check should count as succeeded only when a debuggable value actually arrives, and as failed otherwise, carrying any error text that came with it. The installer check must keep treating a missing installer name as a valid success, because side-loaded apps have no installer.

Right now `Catch` builds `fdData.isDebugable` by reading `isDebugableError` and treating its absence as success. It calls `convertIntoBoolStatus` on whatever `isDebugable` holds, which may be null. With the `OverwritingInputMerger` feeding this worker, a missing value is plausible. In that case we mark `WORKER_STATUS.SUCCEEDED` with a result derived from null, which is misleading. What `convertIntoBoolStatus(null)` returns still needs a look. The fix is to key off the result instead. If `isDebugable` is null, the check is FAILED, and its error is whatever `isDebugableError` holds, which may itself be null. Otherwise we convert the value and mark SUCCEEDED. I'll build the `FD_DATA_DETAIL_TYPE<BOOL_STATUS>` step by step instead of with the dense constructor call, so the two branches read plainly.

The installer must not get the same rule. A null `installer` is a legitimate answer for a side-loaded app, so there only `installerError` marks failure. I'm rewriting it in the same explicit style, with a comment saying why. Its status rule stays the same. The chain comment in `WorkHandler` is being reworded alongside this.

Tests should check four things. With no debuggable keys at all, the status is FAILED with a null error. A present value gives SUCCEEDED with the converted status. A present error without a value gives FAILED with that error. For the installer, a null name with no error gives SUCCEEDED with a null result, and any error gives FAILED.